Several comments in the playlist syncer describe the wrong settings. One explains when `needsUpdate` forces a re-export. The others explain the album-artist fallback and the per-field replacement in the path-building code. Each names a setting the code does not check. Readers are misled about which profile options drive re-export and naming, so the comments should name the settings the code really uses.

In `needsUpdate`, the comment says a changed target folder or limit forces a re-export of folder snapshots, and that `copyProtectedMedia` alone forces it for other snapshots. The first check compares `info.getConversion()` with `record.text`, so conversion is clearly one trigger. I'll name conversion and artwork size for folder snapshots and `syncNew` for the others. I still need to read the rest of the method to confirm artwork size and `syncNew` are the fields it compares. Further down, the fallback from an "unknown" album artist to the artist is guarded by `isArtistArtistAlbum()`, yet the comment says `disabledMedia`. The per-field replacement is guarded by `isSortAttribute()`, yet the comment calls it "safe mode".

This is a comment-only fix and behaviour does not change. I'm fixing the comments rather than renaming anything because the code's conditions are the source of truth. I'm keeping the note that `year` holds the artist at that point, since `copyright = year` relies on it. There is nothing for a test to pin down.